PayloadRecord, a message with a nested SingleIntPayload in field 1 and an int count in field 2, is written against a runtime API whose names are unclear: classes like enp, eos, eoz, emr, end, ena and methods like a, c, d and h. Nobody can tell at a glance what it writes, sizes or parses, and it does not line up with the standard protobuf-lite classes the sibling messages are moving to. I want PayloadRecord to use the standard protobuf-lite types and method names, with the same wire format, parsing and merging behaviour as today.

Today PayloadRecord extends enp and implements eos. Its parser field is typed eoz, parseFrom takes an emr, serialization is an override named a(end) declaring end.b and enx, and the size method is d(), which caches its result in c_2 with -1 meaning not yet computed. The dispatch method a(int operation, ...) picks a case through PayloadRecordSwitchMap.methodCases[operation - 1]. Parsing reads tags with _in.a(), ints with _in.h(), and nested messages with _in.a(SingleIntPayload.getDefaultInstance(), _extensions). Unknown tags fall to a(_tag, _in). The behaviour is sound. The names are the problem: one-letter overloads of a mean writing, merging, parsing and dispatch depending on argument type, so the code cannot be reviewed.

The standard names are the obvious targets. enp becomes GeneratedMessageLite, eos becomes MessageLiteOrBuilder, eoz becomes Parser, emr becomes ByteString, end becomes CodedOutputStream, ena becomes CodedInputStream, enh becomes ExtensionRegistryLite, and enw becomes InvalidProtocolBufferException. Methods get their real names too: writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, dynamicMethod, visitMessage/visitInt, readTag, readInt32, parseUnknownField, mergeFrom, buildPartial, and DefaultInstanceBasedParser for the lazily built parser. I could add thin wrappers around the old API instead. But the sibling messages (EnvelopeMessage, BytesEnvelope, SingleIntPayload) are moving to the same standard base, and a message whose field type still extends the old base would not compose. So PayloadRecord has to move with them.

Some spots are not pure renames and need care. dynamicMethod now takes a MethodToInvoke enum rather than an int, so the index becomes operation.ordinal() instead of operation - 1. That only works if PayloadRecordSwitchMap.methodCases is keyed by ordinal. I still need to check how that table is built, or cases 1 through 6 will shift. The static block now passes MethodToInvoke.MAKE_IMMUTABLE where it used enp.g.f, and the field-1 merge passes NEW_BUILDER where it used enp.g.h. I'm inferring those mappings from how they are used (immutability in the static block, a builder in the field-1 merge), so they are worth a second look.

The nested read now calls readMessage with SingleIntPayload.getDefaultInstance().getParserForType(), because the standard input stream takes a parser, not a prototype. parseFrom(ByteString) has to declare InvalidProtocolBufferException, since the standard static parseFrom throws it. Callers that relied on it being unchecked will need a look.

The merge path for field 1 must stay the same. When payload_ is already set, a builder is taken from it first, the new value is read, then merged on top and finished with buildPartial, so a repeated field 1 merges rather than replaces. The writeTo and getSerializedSize pair must keep the same skip conditions, payload_ != null and count_ != 0, or the cached size will drift from the bytes written. The exception paths still wrap both InvalidProtocolBufferException and plain IOException, carrying the unfinished message via setUnfinishedMessage, inside a RuntimeException. Beyond the siblings, the nested Builder must extend GeneratedMessageLite.Builder, and any caller using the old method names needs updating.

A test should round-trip a record with both fields set and with neither set. It should check that getSerializedSize equals the length of the written bytes in both cases. It should parse input with field 1 twice and confirm the two payloads merge, and feed an unknown tag to confirm it is kept and re-emitted. It should also call the parser getter twice and expect the same instance, and check that every MethodToInvoke value reaches the intended switch case.